The external web service endpoints the mod calls for player profiles, UUID lookups and item prices are hardcoded. A user or developer cannot point them at a mirror, proxy or local test server without rebuilding. They should be overridable at launch, with the current addresses staying as the defaults.

In DungeonsStatsPFModule, ODIN_HYPIXEL_API and MINECRAFT_SERVICES_UUID_API are fixed string constants used as base URLs. The shared HttpClient only sets a connect timeout. ItemPriceManager hardcodes the bazaar and lowest-BIN URLs the same way. None of these can be changed without editing code. I'll initialise each constant from a JVM system property and fall back to today's literal. Because the lookup happens once, at class initialisation, a property has to be set before the class loads, for example as a -D flag, and later changes to it are not picked up at runtime. That fits a mirror or test-server use case. A config screen or file would be heavier and would need reload handling.

Edge cases: an override has to keep the same shape as the default, including the trailing slash, because the code probably appends a name or ID directly. An empty property value is used as-is, not ignored. The properties share one prefix: xenaddons.profilesApi, xenaddons.uuidApi, xenaddons.bazaarApi and xenaddons.lowestBinApi. Other hardcoded endpoints elsewhere still need a look. A test should check that each constant equals its default when its property is unset, and equals the override when the property is set before the class loads.